Our bottom sheets extend a mix of base classes: BaseVbBottomSheetDialog, BaseBottomSheet, BaseBottomSheetFragment and BaseBindingBottomSheetFragment. The webinar consent sheet and the other sheets should share one common view-binding base, so that setup and behaviour stay consistent and are easier to maintain.

The webinar consent sheet extends BaseVbBottomSheetDialog and passes FragmentWebinarConsentBottomSheetBinding::inflate to it. The speaker list, more-option and basic alert sheets do the same thing through three other bases. Each takes an inflate function for its binding, so I'm moving them all to BaseBottomSheetDialogFragment from com.qualetro.feature.core.view.base. That needs only a new import and a changed superclass, and the binding generic and the inflate argument stay the same. Consolidating on one shared base is better than picking one of the existing ones, since a core-level base is one that every feature module can depend on.

The risk is behaviour the old base provided implicitly. That could be a theme, a corner shape, an expanded state, or when the binding is cleared. I still need to check that BaseBottomSheetDialogFragment has the same members this class uses, such as the binding accessor. A test should open the consent sheet and check that it inflates, shows its content and dismisses normally. The viewModels-backed viewModel should still work as before under Hilt.